The drawing add-on's shape formats and the format bar factory only accept the concrete `LucyEnv` class. Any other Lucy environment implementation cannot be passed in. They should accept any `ILcyLucyEnv`, so the drawing formats work with any environment implementation and are not tied to one class.

Today `Polygon3DFormat` imports `com.luciad.lucy.LucyEnv`. It stores it in `fLucyEnv` and takes it as the second constructor argument beside the `AbstractProperties`. Its siblings do the same: `PointFormat`, `ArcBandFormat`, `Buffer3DFormat`, `ParallelFormat`, `Polyline3DFormat`, `ArcByBulgeFormat`, `ArcFormat`, `BufferFormat`, `BoundsFormat`, and `CircleBy3PointsFormat`, while `FormatBarFactory` stores it too but takes it as its first constructor argument. Some use the fully qualified name instead of an import. That ties the whole family to one implementation, when it probably only needs what the `ILcyLucyEnv` interface exposes.

The fix is to change the field and constructor parameter types to `ILcyLucyEnv`, with a matching import switch. The rest of each class stays as it is: the super call and the type name. I keep the field and its name and do not remove the dependency. Some code may still read `fLucyEnv`, and I need to confirm that every method used on it exists on `ILcyLucyEnv`. Callers that pass a `LucyEnv` still compile if `LucyEnv` implements the interface, which I should check. Whatever constructs these formats probably holds the environment and may need its own type widened too. A test should build each format with a non-`LucyEnv` implementation of `ILcyLucyEnv`.